The social-creation screen and its data model are moving to Kotlin. The view for the second creation step (start date, start time, online/offline, address) still reaches the activity and the in-progress social item through Java-style static getters and get/set methods. Those calls will not compile against the Kotlin versions. This view, and the sibling creation-step views, need to keep working against the converted classes.

User-visible behaviour must not change. The same start date, time, line type and addresses must reach the pending social item. Nothing may be written when the activity is not available.

Right now this step view captures the activity once, at construction, with `WeSocialCreateActivity.getInstance()`. It then writes into `createSocialList` through setter calls. The date picker callback calls `setCStartTime` with the displayed date, its dots replaced by dashes. The time picker calls `setSocialTime` with the `%02d:%02d:00` string. Picking an address calls `setAddress1`, and the sub-address watcher calls `setAddress2` on every edit. The online/offline toggles call `setLineType(1)` or `setLineType(0)`, and switching to online also blanks both addresses. Every one of these goes through `weSocialCreateActivity?.createSocialList?.`, so a null activity or a null list skips the write.

The activity and the social list model become Kotlin classes with real properties, and the static accessor becomes a companion-object property. From Kotlin code, a Kotlin property has to be used as a property, not through its generated getter or setter names. So `getInstance()` and the `setX(...)` calls here stop resolving. I'll switch to `WeSocialCreateActivity.instance` and plain assignments: `cStartTime`, `socialTime`, `address1`, `address2` and `lineType`. One other route would be to annotate the Kotlin side so the old Java-shaped names survive. That keeps two naming styles alive for callers that are all Kotlin anyway, so I'd rather update the callers.

Some details need care. A safe-call assignment such as `a?.b?.c = x` only assigns when the whole chain is non-null. That keeps the current rule that nothing is written when the activity is missing, which the comment near the field states. The view has its own string `lineType`, set to "1" or "0". The model's `lineType` is an Int. The qualified assignment targets the model's property and the bare one stays local, so the two don't collide. The comment that pointed at `setLineType` should now refer to `createSocialList.lineType`. The `cStartTime` name follows from the `setCStartTime` mapping. I still need to check that the Kotlin model really declares it with that exact casing, and that `address1`, `address2`, `socialTime` and `lineType` are mutable.

The same conversion hits the other creation views. The first, third and fourth social steps use `getInstance()`. The third also uses `getBinding()` and `getCreateSocialList()?.setMaxNum(...)`, which become `binding` and `createSocialList?.maxNum`. The pedometer creation view moves to `WePedometerCreateActivity.instance`, to `createWePedometerList` with `image` and `title`, and to `viewModel.type`. Anything else that still calls the old accessor names needs a search across the project.

Compiling is the main check, but a test should pin down the values that land in `createSocialList`. Picking a date should store the displayed text with dashes instead of dots, unpadded. Picking a time should store a zero-padded 24-hour `HH:MM:00`. Choosing online should set `lineType` to 1 and clear `address1` and `address2`. Choosing offline should set 0. With no activity instance, the view should build and its interactions should write nothing.